When the statuses folder has no videos, or is missing or unreadable, the videos screen should prompt the user to open WhatsApp instead of showing a plain video-specific empty or missing state. Without that prompt, users with no statuses don't know what to do next.

Right now the gallery runnable lists whatsAppStatusesDir. A null result, meaning the folder is missing or unreadable, posts VideosMissingTask to the fragment's handler. When the folder exists but the check before loading fails, probably because no files are present, it posts VideosEmptyTask. VideosLoadedTask also runs VideosEmptyTask itself when items ends up empty after loading. Both fallbacks are named and scoped as video states, so they don't say that the user should be sent to WhatsApp.

I'll replace them with two "open WhatsApp" runnables and keep the two cases apart. The missing-folder case gets the button variant, and the empty case, including the fallback inside VideosLoadedTask, gets the plain variant. I could fold both into one task with a flag, but the code already posts one runnable per outcome, so keeping two stays closer to that. The comment above listFiles names the posted task and has to change with it. The other media screens probably need the same treatment and still need a look. A test should check three things: a null listing posts the button task, the empty branch posts the plain task, and loading that leaves items empty runs the plain task.